The YouTube videos screen can crash when its list is filled while the fragment is not attached to an activity, for example when data arrives late or the user navigates quickly. The video list should always fill, or show the empty message, without crashing.

Today the list adapter is an ArrayAdapter of YoutubeVideo, built from the videos in Utils.datas.getYoutubeVideos() or from an empty list. Its context comes from getActivity(), which returns null once the fragment is detached, and probably also during transitions. ArrayAdapter needs a real context to inflate R.layout.youtube_item, so a null context probably fails as soon as the adapter is built or its first row is drawn. The refresh path that runs this code can probably fire after a detach.

The list view itself, liste, always has a valid context while it exists. That context also carries the activity's theme, so rows look the same. I prefer it to adding a null check on getActivity() with an early return, because a check like that would leave the list stale. I still need to look at the other fragments for the same getActivity() pattern. A test should start from the launcher activity, open the video screen against stub data, and check that the rows appear, or that vide is visible when there are no videos.